The search-result test asserts that after the chat receives the result's intent, the list selects the "hello" text row. That check can pass vacuously if the row was already selected beforehand. The test should prove that delivering the intent actually moves the selection there.

In ChatSearchFilesTest, clicking the first search result starts an activity. The test then hands that intent to the already-open chat through controller.newIntent. After idling the main looper for 300 ms, it asserts that getChatListView().getSelectedItemPosition() equals the row of the TEXT message. If the list already had that row selected before the intent arrived, for example because it was the initial or last position, the assertion holds whether or not the intent handling jumps anywhere. So the test does not pin down the behaviour it claims to.

I'll assert the opposite state just before controller.newIntent runs: the selected position must not equal row(chat, TEXT). That makes the later equality a real transition caused by the intent. It needs assertNotEquals imported statically alongside the other JUnit asserts. No production code changes. If this precondition fails, the fixture needs rethinking rather than the check being dropped.